On the screen for sharing devices or a group, the country code of the member's mobile number is always the signed-in user's own. The country shown cannot be changed, so nobody can share with someone whose number is registered under another country. Tapping the country should let the user pick it from the country list.

Today DevSharedMemberAddActivity wires the submit action but does nothing when mCountry is tapped. ShareMemberBasePresenter sets countryCode from the signed-in user's phone code in its constructor and pushes it to the view as "+code". Nothing ever changes it afterwards, so a number from another country is looked up under the wrong code. The login module already has CountryListActivity, which returns the chosen code as the "PHONE_CODE" extra. I'd rather reuse it than build a picker here. The presenter should own both the launch and the reading of the answer, so the activity stays thin and the group and select variants, which probably share this base, get it too.

In the activity, the click on mCountry calls the presenter. onActivityResult hands the data over only when resultCode is RESULT_OK and data is non-null, so backing out of the list keeps the current code. The request code isn't checked; that's fine only while this is the screen's sole result-bearing launch. The presenter updates countryCode and calls setCountry, reusing the same "+code" label. The test should tap tv_country, pick "United States +1", check that the label reads "+1", and confirm that sharing with a US number reaches the member.